When I search for a stop and tap it in the results, the stop's info panel doesn't open the way it does when I follow that stop's deep link. Picking a found stop on the search screen should open its info panel and show the stop's name, the same as the deep link does, so search works as a way to reach a stop.

Today the search screen appears through MainNavigator's search-tapped path, which adds the search fragment to the back stack and logs "search_tapped". Nothing there tells the host activity that the search panel is up. So a tapped result probably goes through the normal map or selection path instead of opening its own screen. My plan is for MainNavigator to call hostActivity.setSearchPanelShowing(true) when search opens and setSearchPanelShowing(false) on SearchClosed, before clearSearch(). While the flag is set, a picked result opens its own screen through openSearchItem. I'd rather use this explicit flag than infer it from the fragment back stack, because the back stack can hold other entries and the close path already has a clear hook. I still need to check how the host activity reads the flag in openSearchItem, and whether other ways out of search, such as back presses, also reset it.

The test starts MainActivity against the stub backend and calls showSearch(true). It waits for the search field, types "Harb", and waits for "Harbour (A)". Then it clicks the nearest clickable ancestor of that row and asserts that an InfoPanelActivity intent is started. It builds that activity from the intent and waits until some nested fragment's text_stop_name reads "Harbour". That check pins the result to the same panel the stop's deep link opens.